When the first video list for a topic fails to load, for example because the server returns an error, the topic video play screen gives the user no clear way to recover. What should happen is that a server failure on the first page shows the error state with a visible retry button inside the list, instead of looking like the topic simply has no videos. That way the user can try again rather than leave the screen. This behaviour should be covered by a test so it does not quietly regress.

The existing test class runs a MockWebServer with a dispatcher that answers requests whose path contains getResourceList with a JSON page of resources keyed on videoType=fractions, and anything else with "null". The existing test opens TopicVideoPlayActivity through VideoTopicClickConsumer, drives the main looper, and checks that rv_whole_list_view ends up with a nested rv_topic_list holding two items. Nothing in the class exercises a failing list request, so I can't say from here whether a 500 on the first page ends in the error view with its retry button or in the empty no-data view. That is exactly the distinction this test has to pin down.

To simulate the failure I'll add a volatile flag on the test. The dispatcher runs on the server's thread, so volatile keeps the write from the test thread visible. When the flag is set, any getResourceList request returns a 500. I prefer this to a second server or a second dispatcher because the existing success path stays untouched and each test picks its mode with one assignment. The new test starts the activity the same way as before, then polls up to 150 times. Each round sleeps briefly, idles the main looper, measures and lays out the outer RecyclerView at a fixed size so its child views really exist, and looks up tvEmptyButton. It stops once that button is visible.

The assertion is that the button exists and is visible. If the screen instead shows the no-data view, or shows nothing, the test fails. Whether the activity already routes the failure to the error view still needs a look in the activity code. If it doesn't, that routing has to be fixed alongside this test.